In the cart tab, if the user taps settle and leaves the screen before the prepare-order reply comes back, the late success reply fails. It tries to open the order confirmation from a fragment that is no longer attached. A late reply should just open nothing.

In the response callback for the cart settle request, on errno "0" the code builds an Intent with getContext() for ConfirmOrderActivity. It adds order_id and pre_order, then calls getContext().startActivity. There is already a comment noting that getContext() is null once the fragment is detached. Nothing acts on it, so a reply arriving after the user has left runs into that null. The simplest fix is to check getContext() at the top of the success branch and return if it is null. Then nothing is opened for a user who is gone. I'm not adding a toast or keeping the order id anywhere, because there is no screen left to show them on.

The error branch still needs a look. It probably touches the context too, but I'll keep this change to the success path. A Robolectric test should hold the server's reply using the store lock. It clicks settle and waits until Order/prepare_order_by_cart has been called. Then it pauses, stops and destroys the activity through its controller, releases the reply, and asserts that no activity was started.